The app and user editor page still uses a "Navigator" type and an older runtime package for its composition locals, mutable state and empty-slot sentinel. The rest of the project now reads BackStackHost.enterTransition as a CoroutineScope and uses the app.runtime and androidx Compose state types. That mismatch keeps the page from fitting the project and probably breaks the build or casts at runtime. The page should use the same types as the upload screen and behave exactly as before: same remembered values in the same order, same save and error handling.

Right now the editor page reads BackStackHost.enterTransition through composer.consume and casts the result to Navigator. It does this once for the app editor's save action and twice in the user editor, for navigator2 and navigator3. It creates the server address and error holders with Updater.mutableState, and it types the remember sentinel as SlotMarker and the local as CompositionLocal, all taken from a plain runtime package. The upload route reads the same enterTransition local and casts it to CoroutineScope. So the page disagrees with its neighbours about what that local holds. If the local really provides a scope, the Navigator cast would probably fail the first time the page composes.

The fix is to follow the types the rest of the code already uses and not to add an adapter. The upload route makes state with s_2.r and casts the local to CoroutineScope, so I do the same here. I import MutableState from androidx.compose.runtime, take ComposerScope, StaticProvider and EmptySlot from app.runtime, and use H.s_2 for state creation. The name H.s_2 is unclear, but it is what UploadRoute calls for new mutable state. I considered keeping a Navigator wrapper around the scope, but that would mean a second type for one value with no gain. I type the sentinel as a plain Object, because the code only ever compares it by identity against rememberedValue(), so a narrower type buys nothing.

The thing I must not disturb is slot order. The comments already say that remembered values are read by position. So I keep every rememberedValue and updateRememberedValue pair where it is, changing only declared types and the state factory call. The save action is still built only on first composition and keeps the scope and field states it captured then. serverAddress2 is still seeded from user.server only once. error2 still starts as null. These stay as they are; this work is about types, not behaviour.

The change has a reach beyond this page. ActionDispatcher, UserSaveHandler and whatever builds the app save action take the consumed value as a constructor argument. They probably now have to accept a CoroutineScope in place of a Navigator, and I need to check their signatures and every other caller. I also need to confirm that app.runtime really exposes StaticProvider and EmptySlot under those names. And any leftover imports of the old runtime package elsewhere should be found, or the build will keep failing.

A test should compose both editor variants with a CoroutineScope provided through enterTransition. It should check that composition completes without a cast failure. It should check that the server field starts with user.server and the error starts empty. It should check that triggering save runs on the provided scope. A recomposition check should confirm that the remembered handler instance stays the same object across compositions.